The player's helper classes set state and handler message codes with raw numbers such as 10004, 10003, 100, 101 and 102. A reader cannot tell what each number means, and the same value is repeated across several files, so a typo or a renumbering could break things quietly. These codes should be readable and defined once in one shared place. Redundant string conversions in the play-URL callback should also go.

In PlayUrlCallback, every error path writes `player.state = 10004`. That covers an unplayable track with a reason, an empty play URL, an unsuccessful response, and `onFailure`. The value probably means an error state, but nothing in the code says so. Other classes follow the same pattern: CompletionListener writes 10003, the timer tasks send handler messages 101 and 102, and PlayerMessageHandler compares against 100, 101 and 102. Sender and receiver only agree because the literals happen to match. Separately, `object.getString("play_url").toString()` calls `toString()` on something that is already a String, so I can drop that call without changing behaviour.

I'll give these codes named constants on MusicPlayer, since every class already refers to it for `TAG`. That gives STATE_ERROR, STATE_STOP, and MESSAGE_TOAS, MESSAGE_CHICKNETWORK and MESSAGE_NEVERCHICKNETWORK. The spelling of the message names follows the existing `startChickNetwork` naming. The constants must keep the exact numeric values, so any code or saved state that still compares raw numbers keeps working. Any remaining literal uses elsewhere probably need a look. I'm keeping plain int constants rather than an enum because `state` and `Message.what` are ints. A test should check that each error path in the callback leaves `state` equal to STATE_ERROR, and that the handler still dispatches each message to the right action.